The dialog button handler in app.ui2 still uses unclear single-letter types for its function interface, null check and unit value, and it casts the holder's dialog and button actions to concrete types. The dialog holder now exposes a typed Dialog and typed View.OnClickListener actions, so this handler needs to speak the same language: a plain Kotlin function from View to Unit. A click must still run the matching action, then close the dialog. This keeps the dialog buttons compiling and working with the typed holder.

Today DialogButtonAction implements l_2 and does its work in f(Object). It casts the argument to View and checks it with B4.h.e. For kind 0 it takes dialogHolder.positiveButtonAction, cast to ClickListener; for any other kind it takes negativeButtonAction. If the action is not null it runs onClick on the view. Either way it casts dialogHolder.dialog to Dialog, dismisses it and returns o4.l_2.a. The holder now declares dialog as Dialog and both actions as View.OnClickListener?, so these casts no longer fit. Casting an OnClickListener to ClickListener could even fail at run time.

I make the class implement Function1<View, Unit> with invoke(View). I null-check the parameter through Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and read the typed fields directly. I keep the switch on kind exactly as it is. Kind 0 is positive and everything else is negative, and the holder's setupButton passes 0 or 1. The action still runs before dismiss, so it sees the dialog open. A missing action still dismisses the dialog. Nearby files already use the same Kotlin types, such as Unit.INSTANCE in GameEndedReporter. ClickListener is built as ClickListener(0, DialogButtonAction(this, kind)), so its constructor probably has to accept a Function1 now; that still needs a look.

A test should click each button on a holder with both actions set and check that the right listener gets the view before the dialog is dismissed. It should check that a null action still dismisses, and that invoke returns Unit.INSTANCE.